In the `Sounds` class, the names say the wrong thing. The game-loop run flag is called `enabled`, and the method that puts the game canvas back on the display is called `playClick`. Neither has anything to do with sound, so readers take them for audio code. The names should describe what the flag and the method actually do, with no change in behaviour.

The class comment already says `Sounds` keeps the MIDlet and the game loop's run flag and puts the canvas on the display. The static boolean `enabled` is set true in `cinitclone` and false in `clears`, so it is the loop's running state. `playClick(MIDlet)` only calls `Display.getDisplay(owner).setCurrent` with `Game.canvas`. `init` calls it, and `TextBoxCommandListener` calls it to return from the native text box. I'm renaming the flag to `running` and the method to `showCanvas`. The bodies stay exactly as they are.

Moving the members into a better-named class would also be reasonable, but that touches more call sites for little gain, so I'll only rename. Every reader of `Sounds.enabled` elsewhere, probably the game loop, has to switch to `running`. The caller in `TextBoxCommandListener` has to switch to `showCanvas`, and I still need to search for any other callers. A compile is the main check. A test could confirm that `running` is true after `cinitclone` and false after `clears`.